The book detail screen test fails or misleads when it checks for the "图书详情" and "图书评价" tab labels, because it looks only in the text collection it gathered earlier. The check should find those labels anywhere on the visible detail window, so the test reflects what the user actually sees.

Right now the test gathers a list called `texts` and uses it to check the title, the description and the two tab labels "图书详情" and "图书评价". `texts` was collected from some narrower view, probably the activity content or one part of the layout. The tab labels probably live elsewhere, such as in a tab strip or another part of the window hierarchy, so they are missing from that list. That makes the assertion fail even when the labels are on screen.

I'll keep the title and description assertions on `texts`. For the tab check only, I'll build a fresh list with `Screens.allTexts` over `detail.getWindow().getDecorView()`, which covers everything in the window. I'm choosing this over widening `texts` itself so the earlier checks keep their current scope. The test should still require both labels, joined with `&&`. The back button check after it stays the same: it must be shown and must not overlap `iv_book`.